Image-loading call sites across the app import Glide under the alias GlideApp. That name suggests a generated Glide API that these files do not use, which misleads readers. Every call site should use the plain Glide name, and image loading should behave exactly as it does now.

In PreviewFragment the import is currently com.bumptech.glide.Glide as GlideApp, and the photo is loaded with GlideApp.with(requireContext()).load(url).fitCenter().into(photoView). The alias is only a rename of the stock Glide class. No generated module is involved, but the name GlideApp points readers toward one. I could keep the alias and document it, but the calls already go straight to the plain API, so dropping the alias is cleaner. Behavior does not change. with, load, fitCenter and into all resolve to the same methods.

The same aliased import appears in many adapters, item views and the popup dialog. Each of those files needs the import changed and its GlideApp references renamed, and I'll grep the project for any remaining GlideApp. Some of those call sites probably pass a null cover URL. I'll leave that behavior untouched. No new test is needed. A compile plus a quick look at the preview and the covers is enough.